Several damage calls in FprgProcedure pass integer literals wrapped in explicit (float) casts, such as (float) 15 and (float) 40. The casts add noise and make the damage values harder to read at a glance. The calls should read cleanly, with behaviour unchanged: each hit still does exactly the same amount of damage.

The procedure calls m_6469_ on each victim with a DamageSource built from the damage-type registry and a second argument written as (float) 15, (float) 40 or (float) 1. That second parameter is probably a float. If so, Java widens an int literal to float automatically, so the cast does nothing, and 15, 40 and 1 all convert to float exactly. Dropping the cast leaves the amounts as they are and only removes clutter. I keep the plain int literals as they are. I do not rewrite them as 15f, because the bare number reads cleaner and the compiler makes the same value either way.

I need to confirm that m_6469_ has no overload taking an int or a double. If one existed, dropping the cast could change which method gets called. The nearby comments about knockback, such as the downward push of 6 repeated per victim and the push of 13 behind the caster, describe behaviour I am not changing, so they stay. Other files in the same cleanup probably get the same treatment. A test should confirm that each affected attack still deals 15, 40 or 1 damage with the same damage type and the same source entity.